Parts of the search screen's code use names that mislead the reader. The ringtone picked from the suggestion list is called `status`, the visibility argument is called `visible` as if it were a flag, a key code is held in a boxed `Integer`, and a couple of locals are throwaway names like `tmp` or only copy a field. Anyone reading the search flow has to work out what each name means. The wanted outcome is that names say what the values are, with no change in behaviour. The same tidy-up is wanted across the other activities.

The search screen behaves correctly today. Its problems are all in how it reads. In the suggestion click handler, the item taken from the adapter is cast to `Ringtone` but stored as `status`. That name comes up seven times in a few lines, including the "#" check that decides whether `setSelectedRingtone` gets the ringtone or null. Someone reading `status.getName().startsWith("#")` has no hint that this is the suggestion the user tapped. I'll rename it to `suggestion`, which matches the analytics event name already used there.

`setSearchVisible(int visible)` takes a `View` visibility constant and passes it to `setVisibility`, then compares it with `View.VISIBLE`. Calling it `visible` makes it read like a boolean, so `visibility` is the accurate name. In the key event handler, `event.getKeyCode()` returns a primitive. Holding it in an `Integer` only adds boxing, and if the rest of the condition compares it with `==` it relies on unboxing. A plain `int` removes that doubt. I still need to read the full condition to confirm that nothing there depends on the value being an object.

In `onCreate`, the intent extra "keySearch" goes into a local `keyword` and is then copied straight into `pendingKeyword`. I'll assign the extra to the field directly. The null-and-empty check that follows already reads the field, so nothing else in that block changes. The `keyword` name used inside the key listener is declared in its own scope and does not interact with this. In `consumePendingKeyword`, I'll rename `tmp` to `keyword`. The method still saves the old value, resets the field to an empty string, and then returns the saved value. The old value may be null if the extra was absent, as the doc comment says, and that stays as it is.

I'm only renaming and inlining here, not restructuring. For example, I'm not folding the "#" branch into a ternary. That keeps the change easy to check as behaviour-neutral, with the comments left as they are. The same kind of cleanup is going into the other activities and the crash handler, so names are consistent project-wide. That includes descriptive locals in `PolicyActivity` and `StartActivity`, and `isFormValid` in place of the misleading `isValidEmail` in `RequestRingtoneActivity`.

Since behaviour must not move, tests should pin down the existing contract. Tapping a suggestion whose name starts with "#" should select that ringtone, and any other suggestion should clear the selection. Both should fill the input and dispatch a search with the name. `consumePendingKeyword` should return the launch keyword once and an empty string after that. `setSearchVisible(View.VISIBLE)` should show the input and request focus, and other values should not request focus.